The lyrics touch listener branches on raw action codes 0, 1, 2 and 3, and a comment is needed to explain what each means. Readers should be able to see from the code itself which gesture each branch handles. This also matches how magic numbers are being cleaned up elsewhere.

Right now the onTouch handler in AiFlawsLyricsTouchListener compares actionMasked against literal integers. If it is not 0, and not 1, then 2 goes to the drag check against touchSlop, and anything other than 3 returns false. The way the checks nest lets both 1 and 3 fall through to one release path. The only thing that makes this readable is a comment listing the code mapping, and nothing keeps that comment honest if someone edits the branches. I will swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly these values, so behaviour does not change.

I will keep the nesting as it is instead of turning it into a switch. That keeps the edit small and preserves the fall-through where up and cancel share handling. I will shorten the comment to just note that up and cancel share the release path, since the constants now say the rest. MotionEvent is probably already imported, because the method reads getY from motionEvent, but I still need to confirm that. A test should check that down, move past the slop, up and cancel behave the same as before.